The channel call handler is hard to read and maintain. Its constructor parameters and locals have meaningless names such as i, str and str2 through str5. Each branch reads a MainActivity constant into a variable that is never used. There are also casts that add nothing. Because of this, reviewers cannot easily tell what the read, write and remove branches do with their key and value arguments. The handler should read clearly, with descriptive names and no dead code. Every method call must keep exactly the same replies, errors and notImplemented outcomes.

Right now ChannelCallHandler takes its activity and its kind through parameters named mainActivity and i. In process it copies this.kind into a local i and switches on that. Each of the four cases then assigns MainActivity.INITIAL_STATE to a fresh local (i2 through i5), and none of those locals is read again. Cases 0 and 2 launch a ReadFileTask or an InstallTask on the activity's scope. Case 1 handles "pick". The default case handles a small SharedPreferences-backed store keyed by method name, plus deviceName. Because of the pointless locals and the numbered names, the real logic is hard to follow.

The cause is naming and clutter, not behaviour. The parameters should carry their field names, activity and kind. The switch can read this.kind directly. The INITIAL_STATE reads are dead assignments with no side effect, so I can drop them. Once nothing in this handler reads that constant, I want to remove INITIAL_STATE from MainActivity's companion as well. Before doing that, I still need to search the rest of the project for other uses, so that nothing else breaks.

I also want to drop the (String) casts on methodCall.method and on methodCall.argument(...). The method field is probably already typed as String. argument is probably generic in its return type, so assigning it to a String local infers the type. I still need to confirm both against the MethodCall declaration; if either is really Object, the build will tell me and the cast has to stay. Either way the runtime effect is the same. A non-string argument still fails with a ClassCastException at the assignment. That is inside the try, so it still reaches the LICENSE_STORE_ERROR handler, which matches the existing comment.

For the renames, I will call str method. I will give each branch its own descriptive local: removeKey, readKey, writeKey and value, with writer for the second editor. The exception variable becomes e. I could merge the repeated null-to-empty handling into a helper, but that goes beyond a readability pass. It would also touch the exact order of edit() and argument() calls, so I am leaving the structure alone. The hashCode switch with equals checks stays as it is. Its comment already explains that a colliding name falls through to notImplemented.

The edge cases must survive untouched. In remove and read, a missing key becomes "". In write, a missing value is stored as "" rather than removed. Read replies null when nothing is stored. remove and write reply with the boolean from commit. deviceName replies with the trimmed manufacturer and model. Any exception is reported as LICENSE_STORE_ERROR with a message that may be null. The single-open-picker guard in case 1 only has its comparison simplified, so it must still reject a second "pick" with APK_BUSY.

A test should pin down behavioural equivalence. It should check that each kind still dispatches to the same work. It should check that read, write and remove give the same replies with the key or value missing and present. It should check that an unknown method name, or one that only shares a hash, gets notImplemented. It should check that a non-string key argument produces the LICENSE_STORE_ERROR error. The main risk is a compile error from removing INITIAL_STATE or the casts, which a build run makes visible right away.